Several custom views and view holders refresh their data binding through an unclear call, `M()`, and use the helper `getLifecycleOwner()` to get the context's lifecycle owner. The code should use readable, standard data binding calls and the property-style lifecycle owner accessor, so the binding setup is easy to understand and consistent across modules.

In the link section view, `initBinding` sets the view model variable, calls `binding.M()`, and then assigns `context.getLifecycleOwner()` to `binding.lifecycleOwner` so that LiveData in the layout updates the views. The name `M()` gives no hint of what it does. Its placement after setting the variable suggests it flushes pending bindings, and the `BindingViewHolder` comment "Refreshes binding data" around its `M()` call supports that. I'll use `executePendingBindings()` there. The lifecycle owner helper becomes the `lifecycleOwner` extension property from `com.obvador.platform.core.ui`. I need to confirm that this property exists and resolves the owner the same way the old helper did.

The same pattern repeats in the cart, edit profile, account and rewards views and in the banner, wishlist and base adapter view holders. Each one needs the same rename and import swap. Where `x0(...)` appears next to it, it is most likely `setLifecycleOwner`. The order of calls stays as it is in each place. The only thing I'm changing is names. A test should check that after initialization the binding's lifecycle owner matches the context's owner and that bound LiveData values show up in the views.